The More and Today Summary screens read their view-model state through one-letter alias properties such as `d`, `a` and `f` instead of the real names. This is confusing and easy to break. The screens should use the descriptive names directly so the state classes carry no duplicate accessors.

Right now MoreUiState has a getter `a` that returns `user`, and MoreViewModel has `d`, which returns `uiState`. Their only job is to let the screen code collect and read state under those names. SummaryUiState and SummaryViewModel carry the same kind of one-letter mirrors. Each name duplicates a real field with no meaning of its own. Renaming a field silently leaves an alias pointing at it, and a reader has to trace what `d` or `f` stand for.

I prefer to delete the aliases and point the callers at `uiState`, `user` and `tab` rather than keep them deprecated. The callers are few and sit in the compose helpers. The lock-screen labels and the summary back icon get the same treatment there. Every remaining caller of `.d`, `.a` and `.f` probably needs a project-wide search before removal, because anything left will fail to compile. Behaviour does not change. A test should confirm that the More header still shows the stored user and that the summary tab selection still follows `tab`.